The shared state in RaceApp's companion object has names that no longer say what it holds. `countries` is a calendar store. `teams` and `champTeams` are two interchangeable-sounding DataHolders. The menu arrays use constant-style names like `MAIN_TAB` even though they are mutable `lateinit` properties. The results class lives in the `race` package as `RaceResults`, yet the Kotlin side imports it under the alias `RaceResultList`. I want these state holders and the results type to have clear, consistent names everywhere they are used, with no change in app behaviour or in stored results.

Today `RaceApp` builds its shared state at startup. It sets `allDrivers` to a fresh `SeasonData`. It sets `teams` and `champTeams` to separate `DataHolder`s and `countries` to a `CalendarStore` built from races, all drivers and teams. It then fills `MAIN_TAB`, `DRIVER_TAB` and `CHAMPS_TAB` with `MenuItem2` arrays. Several of these carry `@get:JvmName` overrides (`champTeamsValue`, `teamsValue`, `countriesValue`, `MAIN_TABValue`). The results type is pulled in as `race.RaceResults as RaceResultList`. The Kotlin file calls it one thing and the Java files that use it call it another.

None of this is broken at runtime; the names are the problem. Only `RaceApp` sees the aliased class as `RaceResultList`, and a name like `countries` on a `CalendarStore` sends readers the wrong way. So I rename the properties. `allDrivers` becomes `seasonResults`, `countries` becomes `calendarRepository`, and the three tab arrays become `mainMenuItems`, `driverMenuItems` and `driverChampMenuItems`. I leave `TEAM_TAB` and `MORE_TAB` for now. For the two holders, the property `AppGlobals.getTeams()` reads becomes `driversData`, and the one `getChampTeams()` and `updateChampionship` read becomes `teamsData`. I must keep that mapping exact so each getter still returns the same object as before. I also move the results class into `app.race` as `RaceResultList`, so the alias can go.

I could have kept the old property names and only added Kotlin accessors with new names. That would leave two names for one value. The Java callers in `AppGlobals` read the companion fields directly as `RaceApp.x`, so a plain rename is simpler: every reader updates to the single new name. I drop the `@get:JvmName` overrides on the renamed properties. Before doing that I need to check that nothing calls `champTeamsValue()`, `teamsValue()`, `countriesValue()` or `MAIN_TABValue()`. `racesValue` stays because `races` keeps its name.

Moving the class changes its package, so `RaceResultList` now needs an explicit `race.TeamResult` import. Its own `DriverResult` and `RaceResult` already come from `app.race`. Its `@SerializedName` fields do not change. Gson stores results in shared preferences by field name, not class name, so previously saved JSON should probably still parse. The year check in `loadRaceResults` keeps replacing results from another year with the empty default.

Other places have to follow along. `AppGlobals` getters must point at the new fields, and `getRaceResults` must return the new type. `MainTabsFragment` hands the driver and championship arrays to its adapters. `updateChampionship` ranks `teamsData.teams`. The two `TypeToken` subclasses, `ActionHelper.download`, `RaceResultsUpdateHandler` and `AppPrefs` load and save must use `RaceResultList`. `donationManager` is typed as `holders.CalendarStore`, which is a different class, so I leave it. The `tabs()` and `storage()` accessors used by MainActivity keep their names, and only `tabs()` changes what it returns.

A test should confirm that after startup each `AppGlobals` getter returns the same instance as before. `getTeams()` and `getChampTeams()` must still be two distinct holders, and `getAllDrivers()` must return the rebuilt race-then-test concatenation. The drivers tab must still get the drivers array and unmatched tab names the championship array. A round trip should save a `RaceResultList`, reload it through `loadRaceResults` and check equality. A second case should load JSON saved before the rename and confirm it still deserializes.